In the defence settings, saving a PIR valid-time task from anywhere other than the time page leaves the task list unchanged. The camera acknowledges the save, but the list keeps showing stale entries. After a save, the list should show what the camera actually holds.

Right now the event handler has two branches. On the GET_PIR_VALID_TIME response it runs readTasks and sets reflashListData. On the SET response it acts only when isTimePage is true: it dismisses the waiting dialog, clears isDoingSaveInfo and posts saveFinishData. If a SET acknowledgement arrives while isTimePage is false, no branch matches, so nothing updates and the list stays as it was before the save.

I'll match on the SET command alone and check isTimePage inside that branch. The time-page path stays exactly as it is. In the other case I call advancedSettings.getPirValidTime(true) so the camera's real state comes back through the existing GET path and readTasks. I prefer this over patching the list locally because it shows exactly what the camera holds. I still need to check what the boolean argument means and whether the non-time-page path should also dismiss a waiting dialog. A test should save a task off the time page and then assert that a GET follows and the list refreshes.